The Receive activity has local variables with terse, unclear names. In the JSON parsing loops the parsed names are stored in `n`, `nnm` and `dirnm`, and the list adapters are called `arra`, `ar` and `temp`. A reader has to work out from context what each one holds, which makes the screen's drive, file and folder listing code harder to follow and review. These locals should get descriptive names that say what they hold: a drive, a file path, a directory path, or the adapter for drives, folders or the loading placeholder. Behaviour must not change at all. This is part of a wider readability cleanup across the app.

The Receive activity reads JSON responses with JsonReader loops. Each loop opens an object, checks that the next name is "NM", reads the string value and appends it to `drives`, `files` or `dirs`. The value goes into a throwaway local named `n`, `nnm` or `dirnm` before it is added to the list. Later, in the result handling, an `ArrayAdapter<String>` is built over `drives` when the result contains "drives" and set on `fileList`. When the result contains "Success", another adapter is built over `dirs` and set on `folderList`. Before a `FileListTask` runs, a one-item adapter holding "Loading Files" is set on `fileList`. The adapters are named `arra`, `ar` and `temp`. None of these names say what the value is. `arra` and `ar` in particular differ by two letters yet serve different lists.

The fix is purely a rename. I will use `drive`, `filePath` and `dirPath` for the parsed strings, and `drivesAdapter`, `foldersAdapter` and `loadingAdapter` for the adapters. I could inline the reads, for example `drives.add(reader.nextString())`, and drop the locals altogether. That would change the shape of the parsing code, though, and a named local documents what the "NM" field means in each context. So I keep the locals and only name them better. I will not touch the parsing logic itself, the `END_ARRAY` peeks, or the layout resource `simple_list_view_format`.

Each variable is block-local, so the renames cannot clash with locals in other methods. I still need to check that no new name shadows an existing field or outer variable in Receive, probably by searching the class for `drive`, `filePath`, `dirPath` and the adapter names. Inside the anonymous `OnItemClickListener` classes, any use of the old adapter names would fail to compile. A successful build will show whether any were used there. The same cleanup is happening in Send, FeedbackFragment, PostRequest, SecAct and MobReceive, with names like `promptView`, `recentIp`, `serviceIntent`, `buffer` and `saveDirectory`. Those are separate edits and do not depend on this file.

Since nothing observable changes, the test is that the project compiles and the existing behaviour holds. With a drives response, the drive list appears in `fileList`. With a "Success" response, `dirs` fills `folderList`. While a listing loads, the screen shows "Loading Files". A quick manual run against a server response covering all three paths would pin that down.